The points history screen lists past operations with their dates, titles and signed amounts, but says nothing about points that are earned and not yet credited. This can be points due for a clinic review, for example. A user who expects such points can't tell that they are on the way. The history should show the pending amount whenever it is loaded, placed above the list of operations, or above the empty message when there are none.

Today PointsHistoryScreen builds a lazy list from the operations the server holds. The day headers carry dates and the events carry titles and signed amounts. State.delayedPoints is loaded, but it never reaches this list, so pending points are invisible here. I'll put a dedicated item ahead of the history block. It renders whenever state.delayedPoints.value is non-null, so it appears over the history and over its empty message alike. It gets its own key and contentType so it stays stable in the lazy list, reuses the DelayedPoints composable with the same horizontal padding, and routes its click through onItemClick with the points. I'm not adding a separate header outside the list, so it scrolls together with the history. If delayed points haven't loaded, nothing is drawn and the layout is unchanged.

The test in PointsHistoryTest should seed the fake store with a delayed entry of 150 points for a review, alongside the existing operations. It should find the text produced by the points_history_delayed_points plural for 150, and that label presumably still needs to exist in the resources. It should then assert that its bottom bound in root is at or above the top of the newest event, "Отмена записи на приём". That pins down both presence and ordering. The file also needs an import for assertTrue, and the class comment should mention the pending points.